The ordering tests have no coverage for what happens when a WeChat payment comes back cancelled. A user can order at the cashier, pay by WeChat, and cancel inside WeChat. The app should then close the cashier and land on the order's detail page with the order still unpaid, so the user can pay again. Nothing checks this path today, so it could break without anyone noticing. I want a test that drives a real order to the cashier, feeds the app WeChat's cancel reply, and confirms where the user ends up and that the order stays unpaid.

The ordering tests already walk a user from the menu to the cashier. They open the menu, tap a category, add an item and place an order, and placeOrder hands back the CashierDeskActivity for an expected total. None of them follows what happens after WeChat answers. That answer arrives through WXPayEntryActivity, the WeChat SDK's callback screen, which is launched with an Intent whose extras carry a serialized response.

The test never starts WeChat. It builds the reply WeChat would send, a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. I serialize it with resp.toBundle into a Bundle and launch WXPayEntryActivity with those extras. That reaches the same entry point a real cancel would, rather than calling some internal handler directly, so how the activity parses the intent stays under test. The risk is whether the SDK's IWXAPI in the entry activity accepts a hand-built intent in the Robolectric environment. I still need to check how WXPayEntryActivity reads it, probably handleIntent. I also need to know whether a cancel navigates at all, or only finishes.

The test should pin down three outcomes. The next activity started is OrderDetialActivity. The cashier desk is finishing. The detail page shows its unpaid state, which is the payTvBtn view being present, and it appears asynchronously, so I use waitUntil. I also assert that lastOrder() still has orderType "1000". I am reading that as the unpaid status because this test expects the order to stay unpaid. The page alone could pass while the order changed on the backend, so the order check is what proves nothing was paid.

The fixture uses 冷压橙汁 under 饮品 at ¥8.00, so it depends on the fake store's menu. If WXPayEntryActivity does not yet route a cancel to the detail page and close the cashier, the app code has to change alongside the test. I also need imports for Bundle, OrderDetialActivity, WXPayEntryActivity, BaseResp and PayResp. RuntimeEnvironment is presumably imported in this file already.